The Runnable wrappers for NFC card and BLE callbacks copy each field into a throwaway local before using it. That makes simple dispatch code noisy and harder to review. The wanted outcome is the same code with those copies gone and behaviour unchanged.

In HandlerMapRunnable.run, the fields kind, handler and args are each copied into a local (i, bleNfcHandler, hashMap). The switch then sends kind 0 to BleNfcHandler.postCardDetectedEvent and every other value to postCardEventToSink. The locals add nothing, because each one is read once, right after it is assigned, inside a single run call. Reading this.kind, this.handler and this.args directly gives the same values with the same semantics. The fields are probably final, but even if they are not, nothing between the copy and the use could change them. The same pattern shows up in the sibling runnables (CardErrorRunnable, ErrorRunnable, HashMapResultRunnable, CardReadSuccess) and in the BLE callbacks, so I am cleaning those up together for consistency.

This is a pure refactor. The existing comment about kind 0 stays, and the default branch still catches every non-zero kind. A test should check that kind 0 calls postCardDetectedEvent with the same handler and args, and that other kinds, including negative values, go to postCardEventToSink.